The suspend-frame classes for VideoResultActivity, such as the one for loadOriginalPaths, extend a base called mn.o03x, and their constructors take one. That name is unclear and hides what these classes are. They should be typed against the standard Kotlin coroutine continuation base instead, so they are readable and consistent with the rest of the codebase.

ResultLoadContinuation is the resume frame for loadOriginalPaths. It keeps the activity, the items list, a result, a label and a cached result. When it resumes, it stores the value and calls loadOriginalPaths again with null and itself. It currently extends mn.o03x, and its constructor takes an mn.o03x completion that it passes to super. Sibling frames in app.video.callback, app.viewmodel, home and utils use the same base, and some use mn.ContinuationBase. All of them are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I only swap the superclass and the constructor parameter type, and import ContinuationImpl. The fields and the constructor order stay as they are: activity is assigned before super. I am not introducing a local alias, because using the real type is the whole point.

Callers that construct this frame probably still pass an mn.o03x-typed completion, so they need a look. So does anything that casts to the old base. A compile check, plus a resume test confirming loadOriginalPaths re-enters with the stored result, would cover this.